CenterSnapHelper currently extends a base class from the RecyclerView widget package whose name is unclear, a0_2. That makes the snapping behaviour hard to read and maintain. It should build on the standard AndroidX paging snap helper, so its one-item-at-a-time, center-targeting behaviour comes from a known, documented base.

CenterSnapHelper picks the child nearest the vertical center of the list as the snap target. It also keeps an 80dp value, computed once from the application context. Today it extends a class imported as androidx.recyclerview.widget.a0_2. I can't tell from that name what contract I'm inheriting, or which snap and fling methods my overrides hook into. I'm switching the superclass and its import to PagerSnapHelper. It is the AndroidX helper that snaps one page at a time, and it fits a helper that targets a centered child.

No other files change with this, since the class keeps its name. I also need to check that each overridden method in this class exists with a matching signature on PagerSnapHelper, for example the target-position or snap-distance calculations that use OrientationHelper. Anything that no longer matches has to be renamed, or it will silently stop overriding. A test should attach the helper to a vertical LinearLayoutManager list, scroll it, and confirm it settles with the child nearest the center aligned there. A fling should advance by a single item.